The Koin definition that builds the menu mapper (DomainMenu to SearchMenu) refers to the DI container's parameter type, its lookup call and the Kotlin class helper by short names whose meaning is unclear. The file should use the libraries' real, readable names, as the other mapper definitions in this package are also being changed to do. It should still resolve the same qualified mapper and build the same UiMenuMapper.

Right now ItemMapperDefinition implements Function2 over Scope, a parameter type called m.a.b.j.a, and the mapper result. Its invoke builds a UiMenuMapper from scope.d(Reflection.a(Mapper.class), new StringQualifier("UI_ITEM_MAPPER"), null). Scope and StringQualifier already appear by their normal names, so only the parameter type, the lookup method and the class helper are opaque. Nobody can tell from m.a.b.j.a or scope.d what is being passed or called. I will name them by what they are: Koin's DefinitionParameters, Scope.get, and Reflection.getOrCreateKotlinClass. This needs one new import, and both the Function2 type argument and the invoke signature must change so the override still matches. The other definitions in this package (ProductMappersDefinition, SearchListingMapperDefinition, SearchNavigationMapperDefinition2, SmartphoneStockMapperFactory) are getting the same treatment, so this file should follow the same naming rather than keep its own.

The behaviour must not move. The qualifier stays "UI_ITEM_MAPPER", the parameters argument stays null, and the raw Mapper cast stays. The comment about the qualifier still holds. The cast still means the compiler cannot check the mapper's generic types, so a test should resolve the DomainMenu-to-SearchMenu mapper from a module where UI_ITEM_MAPPER is registered and assert that it gets a working UiMenuMapper. It should also check that resolution fails if that name is missing.